Localized texts on the rating screen and several sheets are read from untyped language maps. Every caller has to cast the map to a HashMap and the value to a String, which is noisy and fragile. Depending on the cast, a missing entry either crashes the screen or turns into "null" inside a title. We want these word maps to be read directly as strings, with a missing entry showing as empty text rather than an exception.

In `RatingFragment`, each lookup casts `languageWords.common.titles`, `pages.offer` or `pages.rating` to `HashMap<*, *>`, and all but one then cast the value to `String?`. The toolbar title and empty-state message fall back to `""`. The order-click title is built in a string template with no fallback, so a missing "rate_order" entry probably renders as "null #<id>". Other screens are worse: `GiftCardRedeemSuccessSheetFragment` and `DeleteReviewSheetFragment` cast to non-null `String` before `replace`, so a missing key throws. The cause is the same in every case: the word maps carry no string type at the point of use. Since other files already index `pages.rating[...]` directly, I'll rely on typed lookups everywhere and drop the casts, plus the now-unused `java.util.HashMap` imports where they exist.

In this file the `?: ""` fallbacks can stay. They may now be redundant if lookups return non-null, but they are harmless. `buttonTxt` still goes to `setButtonText`, so I need to check that its parameter type still fits the new value type.

The `WalletGiftCardBottomSheet` "activateHint" path uses `?.get(...)?.toString()`, and I leave it alone. All call sites across the other fragments have to move together so that nothing still casts to `HashMap`.

A test should pin down three things. Missing "rating", "no_ratings" or "continue_shopping" keys leave empty text without throwing. The click title reads "<rate_order> #<realId>". A rating without `realId` still navigates nowhere.